Adapters and fragments bind their view models with a bare literal `9` as the data-binding variable id. That number is the generated id for `viewModel` only by chance. If layouts gain or rename variables, the id can shift and bindings silently break. Binding should refer to the variable by name.

In `ConciergeCouponAdapter.onBindViewHolder`, a new `ItemConciergeCouponViewModel` is passed to `holder.setVariable` with the hard-coded id `9`. Its listener forwards the coupon to `mListener` and then calls `notifyDataSetChanged()`. The integer is meant to be the id the data-binding compiler assigns to the layout variable named `viewModel`. Those ids are generated from every variable name across the module's layouts, so a new variable anywhere can move `viewModel` off `9`. If that happens, `setVariable` probably just fails to match and the item renders with no view model, without any compile error.

The generated `com.evbeto.dranora.BR` class already exposes `BR.viewModel`, so I import it and use that field. I don't add a project-wide constant, because `BR` is the single source of truth the compiler keeps in sync. The same literal appears in many adapters and fragments, and each call site needs the same swap. A search for any remaining `setVariable(9` is still needed. The coupon layout should also be checked to confirm it declares a variable named `viewModel`; otherwise `BR.viewModel` would not match it. A test should confirm that binding an item actually sets the view model, so that a click reaches `mListener`.